The info-flow adapters each ask "which activity is on top?" through a different helper: `com.baselib.util.ActivityStack`, `com.foundation.util.ActivityStack`, `shared.base.utils.ActivityStackManager`, `common.base.util.ActivityUtil`, and others. They should all read the top activity from one shared tracker. Today the answer depends on which helper a class happens to import. That matters for ad statistics, which are keyed on `ForumPlateActivity`.

In the viewpager ad adapter, the click path and the view-reporting path both default the source value to "5_1". They switch it to "8_1" when `ActivityStack.getTopActivity()` returns a `ForumPlateActivity`. That helper comes from `com.baselib.util`, while sibling adapters import differently named stack helpers from other packages. If those helpers are fed by separate lifecycle hooks, they may disagree about what is on top. Then the same screen could report "8_1" from one adapter and "5_1" or "4_2" from another. I am moving every caller onto `com.wangjing.utilslibrary.ActivityManagerUtil`, which the project already pulls in for `LogUtils`. I am not adding a new wrapper.

In this file the change is only the import and the two `getTopActivity()` calls. The "5_1"/"8_1" rule stays the same. A null top activity still fails the `instanceof` check and falls back to "5_1". I still need to confirm that `ActivityManagerUtil` is registered early enough in application startup to track activities. The other adapters, `BaseFragment`, and the share adapter need the same swap. A test should confirm that "8_1" is reported only when `ForumPlateActivity` is on top.